The overlay service and the backup and theme screens are full of leftover boilerplate: explicit casts on every view lookup by id or tag, manual Integer.valueOf boxing when filling the colour and range lists, and (int) casts around integer subtraction in the segment-weight math. The IDE and lint flag all of these as redundant, which buries real warnings and makes the bar-drawing code harder to read. I'd like this noise gone across the app, with nothing changing at runtime: the same views, colours, ranges and segment weights as today.

The service's onCreate does a lot of view lookups. It gets the percentage TextView through batteryPercentLin.findViewById, and it gets bar segments through floatyView.findViewWithTag in the center-aligned fill loop, the left and right colouring loops, and the gradient builders. Each result is cast by hand to TextView or LinearLayout. When there is no saved state, the default hexArray and rangeArray entries are filled with Integer.valueOf(...). The segment-weight lines also wrap rangeArray.get(i) - currentLevel in an (int) cast before subtracting the result from a weightArray entry.

These casts are leftovers. findViewById and findViewWithTag are generic in the framework API this code compiles against, so the return type is inferred from the assignment target. The build needs a compileSdk of at least 26 for that, and it probably already has one. I'll confirm it in the Gradle config before relying on it. Boxing an int into an ArrayList<Integer> compiles to Integer.valueOf anyway, so writing it out adds nothing. The right cure is to drop them. Suppressing the lint inspections would leave the clutter in place, and switching the lookups to view binding would be a much larger structural change than this cleanup calls for.

The (int) cast needs the most care. rangeArray.get(i) unboxes to int, so the cast is a no-op only if currentLevel is also an int. If currentLevel were a float, the cast would be truncating the difference, and removing it would quietly change the segment weights. Before I touch those lines, I'll check the declared type of currentLevel. The comments give two anchors: each half fills 60 units at a level of 60, and the first pane's weight equals the level, so 10 at a level of 10 and 0 at a level of 0. That is integer arithmetic, so the removal should be safe once the type is confirmed.

Inference has its own edge cases. It works here because every lookup is assigned directly to a typed local or field: batteryPercent, layout, layout1, bar1, bar2, barView, bar. A lookup used in a chained call would lose its target type. If any such spot exists, it keeps its cast or gets a typed local. rangeArray.add(25) resolves to add(E) without trouble, because the only other add overload takes two arguments. I won't apply the same idea to a remove(int) call, where dropping explicit boxing would silently switch to removal by index.

The same pattern runs through the rest of the app, so I'll sweep it everywhere for consistency. That covers ThemeFragment (its buttons, containers, recycler and gradient or segment cells by tag), FirebaseActivity (toolbar, buttons, recycler, dialog input, and the current-bar cells in linCurrent), and BackupFragment (its view holder fields and onViewCreated lookups). All of these are plain assignments, so no call site changes meaning. Unused imports that only served the casts may need removing afterwards.

Since nothing should behave differently, the check is mostly that it compiles cleanly and the redundant-cast inspections go quiet. A useful guard is a small test of the segment-weight computation with the default ranges 25, 50, 75 and 100. It should show the first pane's weight equal to the level at 0 and 10, and each mirrored half filling 60 units at a level of 60. A quick manual look at the bar in left, right and center modes, with gradient on and off, should show identical colours and fill.